My Club's series list expects a dp-to-pixel helper and a countdown formatter from the app's helpers package, but neither exists, so the list cannot build. The countdown should show the remaining seconds as days, hours and minutes, with a chosen separator between them.

Today this helpers file holds only UiUtils.formatNumber, which delegates to Utils.formatWithGrouping. The list adapter, probably FatalMyClubAdapter, imports dpToPx and an Int.formatDuration(separator) from app.helpers as package-level names. So I add them at top level rather than inside UiUtils. For dpToPx I delegate to the project's Utils.dpToPxInt instead of recomputing display density, so conversions stay consistent with the rest of the app.

The formatter clamps negative seconds to zero. It splits the seconds into days, hours and minutes, and drops leading zero units only, so "1d 0h 5m" keeps the inner zero. If every unit is zero it shows "0m", and any leftover seconds under a minute are cut. The Robolectric test stops at the timer's date parsing, so it probably never reaches this text. A small unit test should pin the negative, zero, under-a-minute and inner-zero cases, plus the separator.